In SubscriptionRepository, observeAuthChanges handles every session status in a block written inline inside the collector. That logic should instead go through the repository's shared dispatch path, with behaviour unchanged: signed in refreshes, signed out clears cached user, subscription and channel, and loading does nothing.

Right now observeAuthChanges collects client.auth.sessionStatus with an inline lambda. An AuthEvent calls refreshSubscription. NotAuthenticated removes the cachedSubscriptionStatus_ preference for the cached user's id, calls cacheAuthUser(null), and nulls cachedUserState, subscriptionState and channelName. If Purchases is configured, it also clears the AppsFlyer id and logs out, wrapping both calls in runCatching. Any other status is ignored. I want to pass DispatchContinuation(8, this) as the collector instead, and I am updating the KDoc to name kind 8.

The name DispatchContinuation and what kind 8 means are unclear from this method alone. Before I rely on it, I still need to check that its kind-8 branch reproduces every case above. That includes the order of the preference removal, which reads cachedUserState before it is nulled, and keeping failures from Purchases swallowed. A test should pin down all three status paths.